Adding a caption still uses the editor's old names for the playback position, the total length and the timeline view. Seeking and trimming now go through the current sample fields and the time-part ruler. Adding should use the same state, so a new caption lands at the cursor and shows on the ruler.

Right now the add-caption listener computes amount as video.playbackPosition / 48 and walks video.captions to find the first caption after the cursor. After inserting, it refreshes video.captionsAdapter, calls video.timelineView.setCaptions and sets the total time from video.totalDuration / 48. The seek and trim handlers now write video.currentSample, clamp against video.totalSamples and redraw through video.timePartRuler. The remove-caption listener is moving to those same names. So this listener probably reads a position that seeking no longer keeps current, and it refreshes a view that is not the one the editor draws. I am renaming the references rather than keeping aliases in the activity, because two names for one value would drift apart again.

The divide-by-48 conversion stays exactly as it is. The remove path also calls postInvalidate on the ruler. The add path does not, so whether setParts redraws by itself still needs a look. A test should seek to sample 96, add a caption and check that it is placed relative to time 2. It should also check that the ruler's parts match video.captions and that its total equals totalSamples / 48.